The new radio section has no way in. Other parts of the app cannot open the live broadcast, a particular programme's page, the list of past programmes to hear again, or a programme's information page. These screens need to be reachable from the rest of the app, the same way the existing screens already are.

NavigationUtil is where the app keeps its static helpers for starting screens. Its last helper builds an intent, adds FLAG_ACTIVITY_NEW_TASK under some condition, and starts it. The radio screens are RadioActivity, AllReturnHearActivity and PostInfoActivity, and nothing here opens them. AllReturnHearActivity already calls NavigationUtil.toRadioFormDetail when a list row is tapped, so that method has to exist. I'll add four small helpers: toRadioLive, toRadioFormDetail(programId), toAllReturnHear, and toRadioPostInfo(program).

One activity serves both live and detail. RadioActivity reads INTENT_KEY_PROGRAM_ID with a default of 0 and shows BroadCastLiveFragment when the id is 0. So toRadioLive just starts the activity with no extra, and the detail helper puts the id in. A real programme with id 0 would open the live page instead of its detail page, so that assumption is worth confirming. The post-info helper passes RadioProgram through putExtra, and PostInfoActivity reads it back with getSerializableExtra, so RadioProgram probably has to be Serializable. I'm not adding the new-task flag because these helpers will likely be called from activity contexts. A test should check that each helper produces the right target component, that the live call carries no program-id extra, and that the detail call carries the id.